The expense list item binding, like the other generated binding classes, takes its binding component as a type whose meaning is unclear (`e` from `com.microsoft.clarity.C2`). Its constructors should instead take the standard data binding component type. Readers can then tell what the parameter is, and it matches the rest of the data binding setup.

Right now both constructors of ExpenseListItemBindingImpl declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public one forwards it to the private one together with the bindings array from ViewDataBinding.y(root, 3, null, sViewsWithIds). The private one passes it to super along with the ImageView and SwipeEditText taken from bindings[2] and bindings[1]. The name `e` says nothing about its role. It is the data binding component, so the clear fix is to declare it as androidx.databinding.DataBindingComponent and swap the import. I leave the body alone: the slot count, the casts, and the tag reset on the root ConstraintLayout stay as they are.

This only compiles if the superclass ExpenseListItemBinding and whatever factory calls these constructors also take DataBindingComponent. That still needs a look. The same swap is going into many sibling binding classes, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so each one has to be consistent. A build, plus inflating this layout, should confirm that construction still works.